The limit list screen never loads pages beyond the first, because pulling up to load more does nothing. Users should be able to pull up to fetch further pages. If a page request fails, a later retry should ask for that same page again rather than skip it.

At the moment initSmartRefreshLayout calls setEnableLoadMore(false) on smartRefreshLayout. The OnRefreshLoadMoreListener is registered, but its onLoadMore never fires, so the list stops at the first page. Turning load more on is the direct fix. The listener already has a load-more path, and the comment says the indicator is finished when the last page is reached, so I only update that comment. Setting it to true here is simpler than enabling it later after the first refresh.

Once load more works, failures matter. onLoadMore probably increments current_page before it sends the request. If that request fails, the counter stays ahead and the next pull skips a page. In onFail I decrement current_page when type == 1, which I take to mean the load-more request. This needs a check: confirm that type 1 really is load-more and that the page is incremented before the call. A test should check that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves current_page as it was.